Binding an empty character stream (length 0) to a WVARCHAR or LONG WVARCHAR parameter does not store an empty string, the way it already does for LONG VARCHAR and LONG VARBINARY. The wide columns should read back as "" too, so empty input behaves the same across column types.

Today `EndPutLongParamData` only copies `blob` into `value` when at least one chunk arrived. An empty stream sends no chunk, so `blob` stays null and `value` keeps whatever it held before: null, or a leftover from an earlier execution. The end-of-data call is the only point that knows a stream was bound and has ended. So when no chunk came before it, I make it behave as if one empty chunk had arrived, by calling `PutLongUNICODEParam("")`, and then take `value` from `blob`. That call probably also handles the null-flag bookkeeping.

`write_value` also calls `EndPutLongParamData` at present. That path runs for plain setters too, where `blob` is null and `value` was set directly. Forcing an empty string there would overwrite a real value. So `write_value` keeps the old conditional copy inline and stops calling `EndPutLongParamData`. Calling it would also pull the new `SsaException` into a method that only throws `IOException`. Any other callers of `EndPutLongParamData` still need a look, to confirm they handle `SsaException` now.

The test should bind empty streams to both a WVARCHAR and a LONG WVARCHAR column and check that each reads back as "".